The wallpaper fragment spells out long fully qualified Universal Image Loader class names inline, for the image-view wrapper and the target image size. This happens in its field declaration, its setup code and its image-loading method. That clutters the code, makes it harder to read and is unlike the rest of the file, which uses ordinary imports. The classes should be referred to by their simple names. Behaviour must not change: same view, same target size, same loading.

Right now WallpaperFragment already imports DisplayImageOptions and ImageLoader from the image loader library. It still names ImageViewAware and ImageSize by their full package paths in three places: the imageAware field, the line in setup that wraps the image_model ImageView, and the place in loadImage that builds the target size from width and a height of point.y / 2. Nothing conflicts with the simple names, since the fragment has no other class called ImageSize or ImageViewAware. So the long form probably only adds noise. The fix is to add imports for the assist and imageaware classes and use the short names. An alternative would be a wildcard import of the library's core subpackages, but that would hide where each type comes from and differs from the explicit imports the file already has.

This is purely a source-level cleanup. The compiled types, the constructor arguments, the listener setup and the integer-division sizing comment all stay the same. The same tidy-up is going on elsewhere, for example MainActivity's AdView cast, but each file carries its own imports, so nothing here depends on those edits. The main check is that the file compiles and that no newly imported name clashes with another import. A test would only need to confirm that the fragment still loads into the same ImageView at the same half-screen target size, which it should, because no logic is touched.